Several test base classes and tests each carry their own copy of a helper that reads a TextView's text from an activity. MeTestBase also has a wait that keys on a progress dialog disappearing. Tests should share one text-reading helper and use the common settling step. That cuts duplication and keeps waiting behaviour consistent.

Right now MeTestBase defines text(Activity, int) by going through the window's decor view, while ChooseFlatTest, BrowseTestBase and ProfileTest each define the same lookup themselves. I'll move a single protected static text(Activity, int) into AppTestBase, doing findViewById and getText().toString(). Then I delete the local copies and the imports that become unused, such as Activity in BrowseTestBase and TextView in ProfileTest. MeTestBase keeps its text(View, int) overload for rows. It is probably worth confirming that no subclass still depends on the decor-view route resolving a view that findViewById would miss.

MeTestBase's waitLoaded polls until ShadowDialog.getLatestDialog() is no longer a showing ProgressDialog. That only works if a ProgressDialog actually appears. If the latest dialog is something else, the condition passes at once and the wait gives no real guarantee. I'll drop waitLoaded and its ProgressDialog import. Callers in RenchouTest, CompanyTest and MyListsTest will use settle() from the base instead, which drains the pending work. After that, the empty-list and per-tab row assertions in those tests should still pass.